Statistics event IDs are passed as bare integers across the app, for example 43 for opening a warning's detail page in the warning list. Nobody can tell what a number means or spot a wrong or duplicate ID. Every tracked event should use a named ID instead.

In WarnFragment the adapter's toInfo callback calls ActivityNav.car().startWarnDetailActivity(43, mActivity, warn). The 43 is probably the statistics event recorded when that detail page is opened, but nothing at the call site says so. The same magic-number pattern appears in other screens: onEvent calls in the home map views, the mine fragment, and the tab event array in HomeActivity. Those are moving to named constants in one shared statistics class, EventId. Here I switch to EventId.CLICK_WARN_DETAIL_043 and add the import.

I keep the int-based signature of startWarnDetailActivity rather than introducing an enum, so the navigation API and the other callers stay untouched. The constant's suffix keeps the numeric value readable for cross-checking with the analytics backend. The one thing to pin down is that CLICK_WARN_DETAIL_043 really equals 43, so the reported event does not change. A simple check on the constant's value covers that.